The pairing tests check pieces of the flow one screen at a time. They fill text fields directly and never follow a real user from start to end. No test covers the common path of typing the transmitter ID under the scanner, letting it pair, then scanning the sensor code from a photo of the pouch label and confirming it. So a break between those screens, or in reading the label, would go unnoticed. I want one journey test for that whole path. It should show that the session actually starts on the transmitter and is recorded against the right transmitter and sensor.

Today this coverage is spread across screen-level tests. The AddSensorFragment test types "SNX12345678" key by key, checks it formats as "SNX1234-5678", saves the PIN, and waits for the advertised JN- type to name the transmitter. The SensorIdFragment test navigates straight to the sensor-code screen. It sets "SL2401A0001" and "1234" into the text views, presses submit, and checks that 1357 reaches the transmitter, 1234 times the server's 1.1 coefficient. Neither test goes through the scanner that produces the sensor code, and neither joins the two halves. So a break between pairing and the sensor-ID screen, or in turning a label into the confirm dialog, would pass.

I'll add one journey test in PairingJourneyTest, reusing its signedInAtAddMethod, scanner, backTo and shown helpers. The typed ID has to go in with append, one character at a time, not setText. The removed assertion showed the serial-PIN formatting at work on typed input, so setText probably would not reproduce what a user does. After pairing I assert that paired_statue reaches 1 and the key is "JN-SNX1234". Then I wait for sensor_id_fragment and assert it separately, so a failure names the destination rather than a bare timeout.

For the scan I want the real route: the scan_sensor_code control, checked against its string resource so the user-facing label is pinned. Its click must start QR2Activity for a result. Rather than fake a camera, I'll write a QR image of a pouch code to the cache directory. I'll use the image writer from QRActivityTest, which needs to be reachable from this package and probably static. Then I click ll_image and answer the picker with a file Uri. The payload gets its own constant, laid out as the label is: "01" and the product code, "10" with the lot "SL2401A0001", a separator, "17" and the expiry date, "91" and the code "1234". That covers both fixed-length and variable-length parts, and exercises the separator between them.

The confirm step reads qr2.get().pairingDialog and its binding.pwdView. Both have to be visible to the test, so I'll check their access. I assert the dialog shows "1234" before confirming, so a misparsed code fails there and not later as a wrong factory code. After alertChangeButton I wait for sensor.sessionStarted. I check factoryCode is 1357, which proves the lot coefficient is still applied on this path. I also need exactly one cgm_session_table row for JN-SNX1234 and SL2401A0001, counted through AppHarness.count.

With the journey in place, the screen-level tests should not repeat it. The typed-ID pairing in AddSensorFragmentTest shrinks to the short-ID check, where "SNX12" leaves next disabled. The test is renamed to match, and the now-unused imports go. The SensorIdFragmentTest case that submitted set text goes too, along with its count import. That case also asserted factory_id and factory_id_original prefs, the sensor_id__key pref, the warm-up countdown and a reading arriving. The journey does not re-check those. I'll look at whether anything else still covers them, and move them over if nothing does.

On timing, the test uses the file's TestScheduler and AppHarness.idle(100) after each click that starts an activity. That way getNextStartedActivityForResult sees the launch before I read it. Permission prompts in QR2Activity are answered through AppHarness.answerPermissionRequests, so the image path isn't blocked by a dialog the test never handles.